In the parse tree panel, an internal node whose label is wider than the span of its children gets centred over them, so the left half of its label can reach past the left edge of its slot. It then overlaps the neighbouring subtree or gets clipped. Such wide labels should stay fully inside their own horizontal slot.

Right now `layout` places the children first, starting from `next`. It then sets the node's x to the midpoint of its first and last child. The only guard is on the right side: the return value is the larger of `next` and `centre + width / 2 + GAP`, so following nodes get pushed right. Nothing stops the label's left edge, `centre - width / 2`, from falling below `x`, the leftmost position this node may use. That left edge can then land on the previous sibling's subtree.

When that happens I want to move the node's whole subtree right by the overshoot, `x - (centre - width / 2)`. That means every descendant's entry in `xs`, not just the direct children, so I need a small recursive helper. `centre` and `next` must move by the same amount, so the right-side push stays consistent. The alternative is to start the children at a later offset. That would mean measuring before laying out, and shifting afterwards is simpler. A test should pin down that a node with a wide label over narrow children has its left edge at or after its starting x. It should also check that the children keep their relative spacing.